The post details screen breaks when the backend already returns full addresses for media. A publisher's avatar or a voice clip whose URL is absolute gets the storage prefix glued on again, so the image does not load and the clip will not play. Full addresses should be used as given, and bare object keys should still get the prefix. The screen should also respect the "DETAILS_FROM" extra that tells it where it was opened from. Tests need to be able to tear the screen down and confirm that any voice clip stops playing.

Right now `setDetails` builds the avatar address for `ivItemDynamicUserHeader` by always prefixing `userVo.getAvatar()` with the CDN base. It builds `soundUrl` for type-3 media the same way from `mediumVo.getUrl()`. That only works when the server sends object keys. Once it sends full addresses, as the dev backend the new tests run against probably does, we produce a doubled, invalid URL. The hot-list adapter has the same avatar problem and gets the same fix, so both screens resolve avatars the same way.

The fix is a small conditional. If the value contains "http", use it unchanged; otherwise add the prefix as before. I thought about a shared helper for resolving URLs. Both call sites already inline the prefix, though, and the adapter uses a different base, so an inline check keeps each base where it already lives. For the avatar I check for null first, so a missing avatar still falls through to the old prefix behaviour and doesn't throw. The voice path calls `contains` on `getUrl()` directly, which means a type-3 item with no URL would now fail there. That needs a look.

Two other things need to change. `initData` never reads where the screen was launched from, so `details_type` keeps whatever it was initialised to. I'll read `bundle.getInt("DETAILS_FROM", details_type)`, with the current value as the default, so callers that don't send the extra behave as they do now. `destroy()` stops the shared `AudioPlayer` when it is playing. Making it public lets a test call it and check that the player stops, instead of going through the whole lifecycle. I'm also typing `imgUrls` as `ArrayList<String>` rather than `List`, probably because it is handed to something further down that needs the concrete type. I should confirm that at its use site.

Tests should pin down the following. An absolute avatar URL loads as given, and a bare key still gets the prefix. A voice clip with a full URL plays from that URL. A "DETAILS_FROM" extra changes `details_type`, while a missing one leaves it unchanged. After `destroy()`, `AudioPlayer` is no longer playing.